The init request's resolution value is not stable. The splash screen records the screen resolution, but when the init URL is built later without an activity, for example after the player rotates to landscape, the cached value is overwritten with width*height in the current orientation. The server then gets a resolution that depends on how the device was held at that moment. The value the splash screen took should be sent every time.

Utility.getResolution with an activity fills Utility.resolution from ScreenTools, using height then width in the branch visible here, joined by RESOLUTION_SPLIT. When there is no activity, the else branch always calls getResolution(), which reads the default display as width*height in the current orientation. It does this even when a cached value already exists, so the cache is replaced. The task's getUrl probably reaches this no-activity path, which is how a landscape rotation after the splash screen changes the resolution sent in the init URL.

My fix is to change the fallback so it runs only when Utility.resolution is null. A cached value then survives, and the display read is used only when nothing has been cached yet. I considered normalising the display read to a fixed orientation instead. That would still throw away the activity-derived value and could differ in format or ordering from it, so keeping the cache is simpler and matches what the splash screen measured. One edge case: whatever is cached first now persists for the process, including a value from the display fallback. Anything that needs a fresh value has to reset Utility.resolution to null. The test has to do the same, because the field is static and leaks between tests. The test should reset the cache, take the resolution from a Robolectric activity in portrait, switch the qualifiers to "+land", build the URL, and assert it contains "&resolution=" plus that same string.